Several callback classes have unclear parameter names such as arg0, i, myApp and wxUrl. Some also compare against raw numbers like 1 or -1 where named Android constants exist. Readers have to guess what each value means. The code should say what it means without changing any behaviour.

In X5InitCallback the constructor takes myApp and stores it in app. onViewInitFinished takes a boolean called arg0, which is only logged, so the Javadoc has to explain what arg0 means. I rename the constructor parameter to app to match the field and assign it through this.app. I rename arg0 to succeeded, so the Javadoc just describes the value and the log call uses the new name. The log text stays exactly the same. onViewInitFinished probably overrides a method from the PreInitCallback interface, and renaming a parameter does not affect an override, so nothing outside the class needs to change.

I am applying the same cleanup elsewhere. TbsDownloadListener's int i becomes code or progress. BackView's DragCallback, SplashAd.onLayout, PermissionHelper's misspelled appyList and DialogClickListener's wx-prefixed parameters get clearer names. BackViewTouchListener compares against 1 and DialogClickListener against -1; I replace these with MotionEvent.ACTION_UP and DialogInterface.BUTTON_POSITIVE. The values should be the same, but I want to confirm that before relying on it. No new test is needed. The existing behaviour should still hold: log messages are unchanged, only the positive button acts, and screenshots are still taken on touch-up.